The live follow list fires a network request for the live list every time it refreshes (including on each lazy resume), but those requests are never cancelled. When the fragment's view is torn down, a request that is still in flight can come back and touch views and the adapter that no longer exist, which risks crashes and leaks. Overlapping refreshes can also deliver results out of order. I want in-flight requests cancelled when superseded or when the view goes away.

Right now getLiveListNewVersion1 builds the LiveService call, subscribes on io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That overload returns void, so nothing holds the subscription and nothing ever disposes it. onResumeLazy calls onRefresh each time, which probably ends up in this method, so a quick resume/refresh cycle stacks up requests. The observer's onComplete re-enables the swipe gesture, and the other callbacks probably update liveMultiAdapter and the refresh state. All of that runs against views that may already be gone after onDestroyViewLazy.

My fix is to keep one Disposable field for the list request. I'll switch to subscribeWith, which returns the observer itself as a Disposable. Before starting a new request, I dispose the previous one, so only the latest refresh can deliver. I'll also dispose it in onDestroyViewLazy after calling super. I'm keeping a single field rather than a CompositeDisposable because there is only one request stream here, and I need the replace-previous behaviour. A composite would keep piling up old entries unless I cleared it. Disposing an already-finished request is harmless, so the null check is all the guarding I need. One side effect to watch: if a superseded request is disposed before onComplete, that request's swipe re-enable never runs. The new request should restore it when it completes, but that still needs a look. A test should check that a second refresh disposes the first subscription, and that destroying the view disposes the pending request so no callback reaches the adapter.